The generated response adapters lean on a `RequiredFieldWriter` helper to write a required Boolean value and then the next field's name. The helper is imported from packages that differ from file to file. Adapters should write these fields with the standard Apollo adapter calls so that they no longer depend on that helper.

In the PageInfo adapter's toJson, `hasNextPage` is written through `RequiredFieldWriter.write(value.hasNextPage, BooleanAdapter, writer, customScalarAdapters, "endCursor")`. From its call shape and from comments in sibling adapters, the helper probably emits the Boolean value and then the name of the following field. That is why no `writer.name("endCursor")` comes before the NullableStringAdapter call. The helper is imported as `writers.RequiredFieldWriter` here, but other adapters import it from `writing`, `serialization`, `fields` or `output`, and use it through methods named `write`, `writeRequired`, `writeValueThenName` and `writeValueAndName`. That inconsistency is fragile.

I am replacing the call with `BooleanAdapter.toJson(...)` followed by `writer.name("endCursor")` on the same line, and I am dropping the import. This keeps the exact order of tokens, so the next line still supplies the value for that name. The alternative of moving `writer.name` onto its own line before the string value gives the same JSON. Each of the other adapters gets the same inline replacement. A test should serialize PageInfo2 with `endCursor` both present and null, and check that the object has each key exactly once, with `hasNextPage` appearing before `endCursor`.